The batch pending result code uses unclear names. The constructor takes a BatchMarker, and the empty-batch path reports success through Status.oo000o. The other batch and pending-result classes need readable names too. Maintainers want the code to say what it means, so the batch completion logic can be read, checked and tested.

BatchPendingResult takes a list of pending results, a GoogleApiClient and a marker object. It sizes pendingResults and pendingCount from the list. If the list is empty, it completes at once with a BatchResult built from Status.oo000o, because no member would ever report back. That name hides that this is the success status. StatusCallback has the same problem: it leans on status.OoooOOO() and OooooOo() and on helpers like setCreatorPackage and isCreatorPackage, which really track cancellation. I am renaming across these classes together: Status.RESULT_SUCCESS, isCanceled, isSuccess, setCanceled/getCanceled and setFinished/getFinished. The marker parameter type becomes Placeholder. Behavior stays the same, but every call site of the constructor and of the renamed helpers probably needs a look so that nothing still refers to the old names.

A test should check batch outcomes. If all members succeed, the batch gives status 0, and take() returns each member's result. If one member fails, the batch gives 13. If a member is canceled, the whole batch is canceled. An empty batch should be ready right away with success.